On the profile screen, a user can pick a picture, crop it, then pick another picture and cancel that second crop. After that, tapping Update no longer saves the picture they had cropped. Starting a new crop throws away the earlier crop's file and points the pending avatar at a file that never gets written. A cancelled or failed crop should leave things as they were: the last successfully cropped picture should still be what is shown and what Update stores. Leftover temporary crop files should still be cleaned up as they are today.

Right now, when a picked photo comes back, the code starts a background thread that deletes the file at temporaryCroppedAvatarUri. It then hops to the UI thread, makes a fresh UUID-based currentAvatarName, and assigns temporaryCroppedAvatarUri to a new temporary file URI from IoUtil.generateTemporaryFileUri. That URI becomes the cropper's output. All of this happens before the user has finished or even accepted the crop. If they cancel, the old cropped file is already gone and both fields refer to a file the cropper never wrote. An Update afterwards probably tries to upload that missing file.

The fix is to do nothing destructive at launch. At launch I only build a local avatarName and hand the cropper a fresh output URI. When the crop result comes back with RESULT_OK, I delete the previous temporaryCroppedAvatarUri file if there is one. Then I set temporaryCroppedAvatarUri to result.getUri() and set currentAvatarName from its last path segment. I could instead keep a second field holding the "pending" URI. But the crop result already carries the output URI, so reading it back avoids extra state that could go stale. The background thread no longer does any work of its own. I keep it for now so the launch path stays the same.

One edge case is a cancel or error with no earlier crop: the fields stay null, which is what they were before. Another is a repeated cancel: the output file was never written, so nothing is left behind. A crop that fails mid-write may leave a stray temp file, which is the same as today's crash caveat. The last path segment should equal the UUID name with its extension, so the name that updateProfile compares against still differs from the stored avatar.

ProfileFragment has the same launch-time delete and reassignment, so it needs the identical change. The test should crop one picture, pick a second, receive the cropper intent, return RESULT_CANCELED, and then tap Update. It should assert that the profile image URL is set, meaning the earlier crop was still uploaded.